When a client connection attempt fails with an IOException that carries no message, the failure handling crashes instead of reporting anything to the listener. It should report a timeout. The socket from a failed attempt also stays open when the code retries or reports failure, and it should be released.

Right now, when the connect attempt throws an IOException, the catch block in ClientConnectionHandler takes e.getMessage() and, on the first failure, retries once. On the second failure it calls toLowerCase() on that string to decide between failure type 2 (the message contains "denied" or "refused") and CONNECTION_ATTEMPT_FAIL_TIMEOUT. getMessage() may return null, so a message-less exception throws a NullPointerException there, and the listener probably never hears about the failure. Nothing in the catch block closes streamConnection either, so each failed attempt leaves its socket behind.

I'll treat a null message the same as any other unmatched message and report a timeout, rather than inventing a substitute string. Before retrying or reporting, I'll close streamConnection inside its own try and ignore any IOException from the close, since the attempt has already failed. A test should shadow the Bluetooth socket so that connect fails without a message, then assert that the connected callback reports PIP_RESULT_CONNECT_TIMEOUT.